The chat panel in a voice room has a lucky-pool entry, but it is never filled in, so users can't see the jackpot behind the gift dialog's "Lucky duo" tab. Tapping the entry also doesn't take them to it. The entry should appear whenever the gift dialog offers its lucky Duo tab. It should show the current pool, which is a tenth of the treasure gifts sent, so a 500-coin Golden Egg adds 50. Tapping it should open the gift dialog on the Lucky duo tab with its gifts listed. This gives players a visible, one-tap route to the jackpot game.

Today the chat fragment sets up its binding without any gift state. It wires the pool recycler view and indicator and hides the action button, but it never configures the `numberView` panel and never observes any jackpot data. So the digit slots stay at their defaults, nothing decides whether `bottomFrame` should show, and the fragment has no link to the gift dialog. The pool data and the gift list already live in the gift dialog's `LantaRenGiftViewModel`. The chat side simply never looks at it.

I'll have the fragment obtain that view model at activity scope. It then shares the gift list and the jackpot state with the dialog. The visibility rule has to match the one the dialog uses for its Duo tab in `LantaRenGiftDialogInitListener4`, otherwise the entry and the tab could disagree. The rule is: a gift group with `giftType` "10" exists, its `tabVisible` isn't false, at least one of its display gifts is non-null, and the restricted-content flag is set. I'll read the pool from both `jackpotState` and `jackpotPoolUpdate`, so the first load and later pushes both redraw the digits. The panel gets ten slots sized from the sw dimens and starts blank via an empty `displayDigits`. A null state or an absent `poolGold` should leave it blank rather than crash. In `loadData` the fragment kicks off `loadGiftList(false)` and `queryJackpotState()`, so the entry works even if the dialog has never been opened.

Other pieces still need a look. The tap on `panel_view` has to open `LantaRenGiftDialog` preselected on the Duo tab, which probably means passing a tab argument the dialog honours. The test server probably has to credit the pool with a tenth of each treasure gift and report it through the jackpot-state call.

The new room-layers test should reproduce the whole path the way a user would. A guest enters a seated host's room, gets credited 500, and sends gift 14 (the Golden Egg) to the host. Then the test user enters from the list. Reading each slot's `getDefaultKey()` and skipping negatives should spell exactly "50", which pins both the tenth rule and the blank padding. After touching `panel_view` and idling, the dialog's selected tab in `gift_tab_layout` should read "Lucky duo", and "Golden Egg" should be visible in the dialog window. That confirms the tab actually shows its gifts, not just its label.